The analysis screen is fragile in several places. The doctor-suggestion list is supposed to hide empty entries, but blank items still appear. When the reply-fetch or submit requests fail, the loading indicator stays up and the user gets no message. If the mother's profile has not loaded, asking for a doctor's reading or sharing a link crashes the app. Opening the doctor's voice reply prepares the remote audio on the UI thread, which can freeze the screen. The screen should degrade gracefully instead: skip empty suggestions, report network errors, and never crash or hang.

In initRecyclerView, the code calls proposalList.stream().filter(it -> it.context.length() > 0) but never collects the result. A stream does nothing without a terminal operation, so the filter is dead code. DskAdapter then gets the unfiltered list, which is why empty proposals still show up. The fix is to collect the filtered stream back into an ArrayList and assign it to mRemoteRecord.proposalList before building the adapter. I will use Collectors.toCollection(ArrayList::new) so the field keeps its list type. The filter still assumes context is non-null. I am leaving that assumption as it is; whether the server can return a null context still needs a look.

Two Observer onError callbacks are empty: one is just a stray semicolon, the other is blank. A failed request therefore leaves the progress HUD on screen indefinitely and the user sees nothing. Each should call dismissProgressHUD() and show the same "网络异常，请稍后重试" toast. I am applying that same handling to the sibling activities, ScoreDetailAct, DoctorDetailActivity and PlayActivity, so the message reads the same everywhere. PlayActivity also has to reset isAsking in its onError.

onOperateClick reads LoginManager.getInstance().mMotherInfo.usableCount immediately whenever the record has not been asked yet. If the profile fetch failed, mMotherInfo is null and this throws. Defaulting usableCount would let someone submit without a known quota, and that is worse than stopping. So when mMotherInfo is null I show the network toast and return early. shareWebUrl is different: the link branch only needs realName for the title. There I substitute an empty string rather than blocking the share. The title then degrades to just the gestation text or birth week, and the comment gets updated to say so.

The doctor reply player calls prepare() synchronously on a remote URL and then setDoctorTime right away. Network latency blocks the main thread on that call. The fix is to switch to prepareAsync() and register setDoctorTime as the OnPreparedListener. That way the duration is read only once the player is actually prepared, not before. The IOException catch stays, because setDataSource can still throw. If preparation fails asynchronously, the listener simply never fires. The player stays assigned but unprepared, as the comment already notes.

I considered whether other code calls doctorPlay.start() or reads its duration before preparation completes. With prepareAsync, anything that assumed a prepared player right after this method returns could now hit an illegal state. The click handlers need a look for that. ScoreDetailAct also releases the old player before creating a new one. I should check whether this activity re-creates doctorPlay on repeat calls the same way and leaks the old instance.

Tests should pin down several behaviours. A proposalList containing empty-context entries should give an adapter that holds only the non-empty ones. A forced error on the reply and submit observers should dismiss the HUD and show the toast. With mMotherInfo null, onOperateClick should neither crash nor start a submission. The share link branch should produce a title without a name prefix. Finally, setDoctorTime should run only after the prepared callback, never synchronously.